The blocked-domains ("bl") config never becomes a working part of the SDK's start. URL blocking only sees whatever copy an earlier run left in storage, read directly by the URL detector, and nothing fetches or refreshes the list. The blocked-domains config class is written against an older shape of the shared config service, so it cannot take part in start-up. I want the blocked-domains config to load its stored copy when the SDK starts and then sync alongside the SDK config. URL blocking should read its domains from that config, so a host's blocked domains stay current and consistent.

Right now `RemoteConfig` extends `ConfigServiceBase<Any>` and overrides hooks such as `resetLoading`, `normalize`, `hasConfig`, `markLoaded`, `isValid`, `parseConfig`, `clearRemoteState`, `getStateWithRemoteListener`, `methodOnNullJsonConfig`, `isRequired`, `checkExpired` and `isLoading`. `SdkConfigStore` is the config the SDK already starts and syncs. It probably works against the non-generic base with a different set of hooks: `dismiss`, `parseRawData`, `isCacheValid`, an `expiry` property, `onConfigLoaded`, `isValidData`, `storeData`, `onConfigSaved`, `getAdLoader`, `onMissingConfig`, `isStoredInPrefs`, `shouldRefresh` and an `isReady` property. I still need to confirm those names against the base class. The class also leans on a `prefs` it no longer gets, on `ErrorReporter`, and on `ServiceRegistry.getFactory()`.

Because of this mismatch, the URL detector reads "ge_bl_exist" and "bl_ge.txt" out of storage itself and parses "domains" by hand. That duplicates what `parseConfig` already does. It also means the list is never refreshed, because no loader ever runs for it.

The fix is to bring `RemoteConfig` onto the current base instead of teaching the detector more about storage. Most old hooks map onto their counterparts with the same body. `dismiss` clears `readyFlag`. `parseRawData` passes data through. `isCacheValid` keeps the root-and-click-domains-or-domains condition. `isValidData` still just tries `JSONObject`. `onConfigLoaded` and `isReady` use the base's `loadingFlag` the same way the old code used `loadingState()`. `expiry` delegates to `getExpiryDelayMillis`, which still returns `delayMillis`. I'll add a `prefs` getter over `ConfigResolver.storage()` and switch to its `put`/`remove` calls. `delayMillis` should read "b_delay_time" (default 7200000) from `SdkComponents.remoteSettings`. In the JSON-section helper I'll drop the `ErrorReporter` call and log through `AdLogger`, imported as `Logger` so the existing calls still read the same.

`getAdLoader` should lazily build one loader through the base's `getAdListener`/`setAdListener`. I'll make it a new `RemoteConfigState` that issues a GET for the blocked-domains endpoint. It takes `AdIdProvider.id` as the app key and `RequestParams(false)` instead of `AdParams`. That means adding `AdIdProvider`, which reads the started configuration's app key and returns an empty string before start.

Several behaviours must survive. An empty `storeData` input falls back to the cached copy only when "ge_bl_exist" is set. `onMissingConfig` clears that flag and "client_active" and stores "client_last_key", so later empty parses return without touching the cache. `onConfigSaved` sets "client_active" back and removes "client_last_key". `shouldRefresh` treats a missing "bl_last_update" as 0, so a first run counts as expired.

Other code has to change with it. `SdkComponents` needs a `remoteConfig` instance, exposed to Java through `getRemoteConfig`. Its background start should call `remoteConfig.storeData(null)` after `configStore` and pass it into `synchronizeConfigCoroutines`. `UrlDetector` should then take `getDomains()` from that instance and drop its own storage parsing. For the test, `AdUrlBlockingTest` stores `{"domains":{"blocked.example":1}}` and now has to let the start's background read finish (`run(1)`) before loading the banner. It should pin down that a web view URL on blocked.example, or one of its subdomains, makes the host hear the ad blocked with that URL, and that any other URL passes.